Background work across the app is spread over many overlapping executor names: io, ioThread, ioExecutor, dbExecutor, taskExecutor, longTaskExecutor, installExecutor, backgroundExecutor and others. It is unclear which pool a task lands on. The work should run on a small, consistent set of executors: a serial one, a pool and main. The message sync's local read should use the serial one.

Right now SyncMessagesFunction builds its platform-lastId observable from LocalQueryTask, subscribes on a scheduler wrapping the executors' dbExecutor, observes on mainExecutor, and falls back through LastIdFallback on error. The executor set has grown many aliases for what is probably the same few underlying pools. Call sites disagree: io versus ioExecutor, main versus mainExecutor. This makes it hard to reason about ordering or contention.

I'm folding everything into serialExecutor, poolExecutor and mainExecutor. Message database reads and writes go to serialExecutor, not the general pool. I think the one-at-a-time ordering that dbExecutor probably provided should stay, and SaveMessagesFunction moves the same way so that sync reads and message saves still share one executor. The observeOn target and the error fallback stay as they are. Every other caller of the old names has to switch over too, including the socket, BLE, unzip and notification paths. A test should check that the lastId read still falls back on failure and that the sync result still arrives via mainExecutor.